Collecting identified elements from a batch job walks flows and splits through a separate helper, which duplicates the nesting logic. The walk should be one uniform pass that still finds nested flows and splits. The view tests should stop over-specifying details they aren't meant to check.

Right now `BatchCommonUtils.collect` adds steps and decisions through `addIdentified`, but flows and splits go through `addFlows` and a loop that wraps each element in `List.of(...)`. That just reuses the id check and then recurses by hand. I want `addIdentified` to handle the recursion itself. Every element with a non-null id is added. A `Flow` is then walked with `collect`, and a `Split` has its flows passed back through `addIdentified`. The traversal order stays the same: steps, decisions, flows, then splits. An element without an id is still skipped but still walked into, as before. So a split with no id still contributes its flows. That is the edge case I must not lose. I prefer instanceof checks in one place over keeping two helpers that both end up calling `addIdentified`.

In `BatchViewTest` I'm dropping two assertions. One checks the icon identity of the first list item against `BatchCoreIcons.Batch`. The other checks that `myRoot.getListItems()` equals `List.of(myOrders)` after building the all-modules panel. Both tie the tests to details outside what they exercise, which is item texts, navigation and the count of modules that have batch content, so I'll confirm nothing else depends on them. The remaining checks should keep pinning the item texts "", "a", "b" and the size of 3.